The "user information" privacy switch has to keep working across restarts. Switched on, it allows selling data and ad data processing stays unrestricted. Once a reader turns it off, the restriction must come back and the switch must stay off after the screen is recreated. Otherwise the reader's opt-out is silently lost.

Today the settings test only checks the moment after `toggle(1)`: the stored `prefs.adsUserInformation` flips off and `AdSettings.restrictDataProcessing` becomes true. That proves the click handler writes both values. It says nothing about what happens later. `restrictDataProcessing` is probably held in memory by the ads SDK, so after a restart it reverts to its default, and nothing in the test shows the stored choice being applied again. The test also never checks the switch's initial state against that flag.

I want the test to check what the reader sees and what the SDK does, not the pref field. First, before any toggle, the switch is checked and there is no restriction. Then I toggle it off, reset `AdSettings.restrictDataProcessing` to false to mimic a fresh process, and call `controller.recreate()`. After that the switch must render unchecked and the restriction must be true again. `recreate()` rebuilds the activity, not the Application. So the code that applies the stored choice probably has to run when the activity or settings screen is created, or that placement needs a check. The switch also has to bind to the stored value on recreation. The later notification checks stay as they are and still use `prefs`.